On the distributor machine-state list for the "YRK" status tab, loading more while scrolling is unreliable. The loading guard is cleared as soon as a page request is sent, so fast scrolling can fire duplicate requests for later pages. A failed request, or having no network, can also leave pagination stuck or skip a page. Each page should be requested once, and after an error the same page should load on the next try.

Right now the scroll listener sets refresh = 3, increments page, calls getGuanli, and then sets isLoading = false straight away. Because the request is asynchronous, the guard is released while the request is still running, and further scroll events can send more requests for ever-higher pages. The fix is to clear isLoading only when a request ends. The failure paths need the most care. In the mHandler.post runnable that dismisses the dialog and stops the refresh spinner, the load did not produce data, so I decrement page there to retry the same page later, and I clear isLoading. The GET_MACHINE_INFO_ERROR handler case (server connection failure) and the no-network branch at the top of getGuanli also have to clear isLoading, or the guard stays set for good. The success path should already reset the flag, but that still needs a look. If it does not, loading more would stop after the first page.

One edge case worries me. It is unclear whether the runnable I'm touching is a failure path only, or also runs on success. If it ever runs on success, decrementing page would repeat a page, so I need to check that. The no-network branch does not roll page back, so the same concern may apply there. Separately, onCreateView calls super.onCreate, which is wrong inside a fragment view callback, so I drop that call. A test should check that rapid scrolling sends exactly one request per page, and that after a simulated failure the next scroll asks for the same page again.